The item editor's view model no longer matches the model, repository and state-holding code it depends on. It still uses the old item fields (parent, measurementUnit, parentName, parentEmoji), an old repository update call, and untyped state and error holders. As a result, it must cast the initial item and read sibling data through a loosely typed wrapper. The editor should work against the current item model and typed state APIs and save items with the repository's current save operation. Existing behaviour must hold: the price lookup for saved items, the quantity-type consistency check, and name availability that answers "not available" until siblings have loaded.

Today EditItemViewModel holds its item in an untyped SavedStateFlow, so init has to cast `itemState.initial as EditableItem` before it can read the id. The errors flow is a `StateFlow<Versioned>` built by `stateInScope`. `isNameAvailable` pulls the sibling list out of `errors.value.data` with an unchecked cast and returns false when it is null. The price flow for an existing item is created with `h0.c_2(6, id)`, a name that says nothing about what it builds. When an item is saved, the code reads `parent`, `measurementUnit()`, `parentName` and `parentEmoji` off the EditableItem and passes them to `repository.update`.

The item model and repository have moved on. Items now belong to a `dataSetId`, the unit accessor is `defaultUnit()`, and the Item constructor now takes `allowMultipack` and `notes` where it used to take the parent name and emoji. The repository saves with `saveItem`. The state helpers also have typed forms: a generic state holder that exposes `initialEntity`, and a `Loading<Any?>` wrapper with a `stateInWithLoading` extension. This class is tied to the old shapes, so I am moving it over rather than adding adapters. An adapter layer would keep the casts and the untyped `Versioned` alive, and those are the fragile parts.

I will use the generic holder typed as `<EditableItem, ItemWrapper?>`. That makes the saver parameter `ItemWrapper?` and lets init read `initialEntity` without a cast. The price task becomes `DatabaseTask(6, id)`, which keeps the same arguments under a readable type. The guard stays as it is: only a non-zero id queries prices, and a new item gets `flowOf(0L)`. Siblings come from `repository.children(initialItem.dataSetId)`. The errors flow is built the same way from `ScopedFlow(0, siblings, this)`, now through `stateInWithLoading(viewModelScope)`. `isNameAvailable` reads `errors.value.value`. The null-means-not-loaded path must still return false, because it stops a name being accepted before the sibling list is known. That check still goes through a `List<*>?` cast, which I leave in place for now.

In the save path, the quantity-type check now compares against `defaultUnit().quantityType` and logs and throws the same IllegalStateException on a mismatch. The message text is unchanged apart from the accessor it interpolates. The Item is built from id, `dataSetId`, name, `defaultUnit()`, `allowMultipack` and `notes`, and then goes to `saveItem`. After that, the existing handling of a -1 result still returns the existing id. I still need to look at `saveItem`'s contract to confirm it keeps the -1 convention. The callers that build this view model also need checking, since the saver is now nullable and typed. `EditItemEvent` is defined in the flow package as an enum with `NAME`, so the events flow type should resolve there.

Tests should cover several cases. A new item (id 0) emits 0 from the price flow. `isNameAvailable` returns false before siblings load. A quantity type that does not match `defaultUnit()` throws. A save where `saveItem` returns -1 yields the existing id, and one that returns another value yields the new id.